Two discovery paths in asset inventory lack tests, and one of them probably does not work. When an admin adds a network and starts its scan from the network's edit page, the scan should walk the addresses, report each workstation it finds, stop when the admin presses Stop, and leave the network marked as discovered. When an admin scans a whole domain from the page listing the domain's units, the scan should use the domain controller saved with the domain. Today that saved controller seems to be ignored, so the scan can try the wrong server. Both behaviours should be covered by tests.

Every place that needs a domain's controller reads it from the same table. DomainScanAction, DomainDiscovery in two spots and AssetUtil all check whether the domain's data object contains an "ActiveDirectoryInfo" table and take SERVER_NAME from its first row. If the row saved by the Domain.do form is not found under that name, domainController stays null and a whole-domain scan never tries the server the admin typed. My reading is that the controller is stored in a table called SDActiveDirectoryInfo, so the lookups probably miss it. I still need to confirm that against the schema. If it holds, I rename the table in all those readers and in the domain list query's select and join. The join keeps its different column names, DOMAINID on the base side and DOMAIN_ID on the referenced side.

To show the saved controller is actually used, I can't rely on a directory server answering, because none runs in the test setup. Instead I create a domain with controller "localhost" through Domain.do. Then I post to DomainScan.do with scanType and subScanType both "domain", the way the units page does. I attach a handler to the DomainDiscovery logger and record the exceptions it logs. The test asserts two things: the page reports updateCount(1,0, and some logged cause contains "Could not connect to the domain controller localhost". That message shows the scan tried the saved host and not some default. I remove the handler before the assertions so that later tests don't collect its records.

The network path needs an end-to-end test too. I first delete any leftover 127.0.0.0 row from DiscoveryConfiguration. Then I add the network through Network.do and read the DomainScan.do?scanType=network link from its edit page, unescaping &amp;, so the test follows the same link a user would click. An InventoryAgent on port 8001 answers every address in 127.0.0.0/8 with a system name, maker, model and OS. Walking the whole /8 would take far too long, so stopping is essential. The scan request runs on its own thread. The main thread polls DiscoveryStatus for IN_PROGRESS, up to 100 times 100 ms apart, waits one more second, calls the Stop link with stopScan=true&KEY=NETWORK_<id>, and joins the scan thread for up to 60 seconds. The agent is closed in a finally block so port 8001 is freed for the workstation tests that also use it.

For the network test I assert that the returned page contains updateCount(1,, '127.0.0.1' and taskStopped(). I also assert that the network's status ends as DISCOVERED, not stuck at IN_PROGRESS. The assertion message is the first 3000 characters of the page, which should be enough to diagnose a failure without dumping the whole page.

There is also a case where a network scan is started with no page watching it. AssetUtil.discoverNetwork currently starts a NetworkDiscoveryThread directly. I would rather route it through DomainScanner with scan type "network" on a plain thread. The page-driven scan seems to rely on DomainScanner to keep its counts, and a scan started without a page should keep those counts the same way instead of using a separate path. Because an anonymous thread captures the parameter, networks has to become final.

What I want the tests to guarantee is that the controller saved for a domain is the one a whole-domain scan tries to reach, and that a network scan started from the page can be stopped and leaves a DISCOVERED status. Tests should not depend on a real directory server or on walking a whole address range.